In the map screen, the location-permission dialog's two buttons and the delayed hide that runs 200 ms after leaving the screen are wired up as inline anonymous callbacks. That makes them hard to recognise or trigger on their own, for example from a test or a debugger. I want each of these callbacks to be a distinct, identifiable piece of behaviour. What the user sees must stay exactly as it is now.

Right now `MapFragment` builds the permission `DialogBuilder` with two lambdas. The positive one calls `ContextUtils.openAppSettings(requireActivity())` and then dismisses. The negative one only dismisses. The hide path calls `postDelayed(this@MapFragment::onDelayedHide, 200L)` on the binding root. All three are anonymous, so a pending runnable or a button listener cannot be told apart by its type. I'd like the listeners and the runnable to be named objects: a click listener that holds the fragment, a cancel listener with no state, and a runnable that holds the fragment. Their work goes into `@JvmStatic` companion functions, `onPermissionDialogConfirmStatic`, `dismissDialog` and `onDelayedHideStatic`. The listener classes probably just forward to these, and I still need to write and check them. Keeping the logic in the companion means the classes carry no behaviour of their own. Reverting to lambdas later would then be a one-line change.

The behaviour has to match exactly. Confirm opens the app settings and then dismisses. Close only dismisses. The delayed hide still fires after 200 ms and still goes through `onDelayedHide`, so its `isEntering` recheck still covers a quick re-entry. One edge case: the confirm path uses `requireActivity()` through the fragment it holds, the same as before, so a detached fragment fails just as it does today. A test should check that confirm leads to the settings request plus a dismiss, that close only dismisses, and that the posted runnable calls `onDelayedHide`.